A spawn whose name contains a dot, such as "my.hub", does not survive a restart. After it is saved to spawns.yml and loaded again, it is lost or mangled. Names with dots should round-trip intact, so that "/spawn info my.hub" still works after the plugin reloads.

Right now the load path calls YamlConfiguration.loadConfiguration(file), and the save path builds a new YamlConfiguration and calls createSection(data.getName(), ...) for each spawn. Both use Bukkit's default path separator, '.', so a key like "my.hub" is read as section "my" with child "hub". On save it gets written nested. On load, getKeys(false) returns only "my", and that spawn probably fails to deserialize. The fix is to set a path separator that no name can contain, '\0', on both configs so the whole name stays one top-level key. Changing only one side would keep the nesting, so load and save must match. Building the config myself means loadConfiguration no longer catches load errors, so I wrap cfg.load(file) and log "Could not load spawns.yml" myself.

The existing restart test should also set "my.hub", then expect "Loaded 2 spawns." and check that "/spawn info my.hub" reports it by that exact name.